In the management consent list, a group row does not refresh when its renew label or dates change, because only its status and size are treated as content. Rows should rebind whenever anything they display changes, and a group keeping its id should count as the same item.

Right now the DiffUtil callback in ManagementConsentModelAdapter makes areItemsTheSame require both full equality and a matching idManagementConsentGroup. Any field change therefore turns an edited group into a "different item", which means a remove plus insert instead of an in-place change. areContentsTheSame, meanwhile, looks only at status and size. The row also shows data coming from brandLogo and model, probably the renew label and dates. So when a change arrives through the areContentsTheSame path and touches only those fields, the row is never rebound and shows stale values.

I'll make identity depend on the id alone and extend content comparison to brandLogo and model, since those are what the row renders. Comparing whole objects with equals in areContentsTheSame would also work, but it could rebind for fields the row never shows. Naming the displayed fields explicitly is clearer. This relies on brandLogo and model having meaningful equals, which still needs a look. Tests should check that the same id with a changed model or brandLogo counts as the same item with different contents, and that a different id counts as a different item.